Several names in the reader are misleading. The canvas holds its owning MIDlet in a field called `game`, and the test does the same, though this is an e-book reader and not a game. The reader's "still has something to draw" flag is called `reder`, which reads like a typo. Rename these so a new contributor reading the code can tell what each reference is: the MIDlet, and whether reading is still in progress. Behaviour must not change, and the headless emulator tests should keep passing as they do today.

Right now `runex` keeps a reference to the `ex` MIDlet named `game`. The constructor takes it and stores it there. It is then used for `run_sk` in the repaint loop's sleep, for `mygroup` when building the menu and moving to the next book, for `nextf` for auto-continue, for `font_size` in the settings handler, and for `disp` to switch screens. The `read` class marks the end of drawable content by setting `reder=false` once `missed>=maxline`. `runex` checks `!(reader.reder)` in two places: to skip an unreadable book, and to auto-continue. Neither name says what the thing is, so renaming is the fix. I considered wrapping the flag in an accessor, but that adds surface for no gain. A plain rename to `midlet` and `reading` keeps every comparison exactly the same.

The renames have to land together. There are the `runex` field and constructor parameter, every `game.` use in `runex`, the field in `read` and both reads of it in `runex`, and the test's static `game`. The test reads `midlet.rn`, calls `midlet.disp.setCurrent` and `callSerially`, reads `getCurrent()`, and does an `assertSame` against `MIDletBridge.getCurrentMIDlet()`. I still need to check whether `ex` or any other class touches `runex.game` or `read.reder` directly. A missed reference would be a compile error, so the build will catch it, but I'd rather find it first.

Because nothing changes in behaviour, the existing tests are the right guard. They should still show the same first screen line and the same MIDlet identity after the "more books" command. They should also still cover auto-continue stopping at `mygroup.length-1` and the skip path stepping while `bookIndex<mygroup.length`. Those bounds stay exactly as they are; I am not touching their logic.